In the "my" image/file message view for communities, several things go wrong. A view built from code without attributes misses the default style that the XML path gets. Emoji reactions are made visible but never filled with the message's reactions. The background is applied to the wrong view. The thread-parent highlight uses the wrong comparison. Each of these should behave correctly, consistent with the matching "other" message view.

The constructor that looks up the layout views (domain-filter texts, error group, admin badge) ends without applying any styling. Only the attrs-based path reaches the default style attribute 2130970173, so a view created with just a Context loses its text appearance and related styles. I plan to apply the style attributes with a null AttributeSet and that same default style at the end of that setup. That is better than rerouting the chain, because this constructor already does the view lookups itself.

In bind, rvEmojiReactionList is shown or hidden based on the replies thread and the domain-filter error, but it never receives message.reactions. It shows stale or empty content, so I set the reaction list right there. The bindBackground call passes getRootView(), which is the window's root, not this message view. So the background, and probably the fade, land on the wrong view, and I pass this instead. The last argument is described as true only for the thread's parent. It compares parentMessageId with message.parentMessageId, which is likely true for every reply in the thread, so it should compare against message.messageId. The "other" view needs the same four fixes. Tests should check that a Context-only view gets styled, that reactions match the message, and that only the parent message gets the parent background.